The private seller offer step of the sell wizard does not load its own content. The use case behind it asks the sell repository for photos and passes that result to the offer mapper, so the screen never gets the offer texts it needs. When loading fails, the log also drops the underlying error. The step should fetch the offer screen's data and map it into the screen's UI model. On failure it should still fall back to the generic error, with the cause kept in the log.

Today `GetPrivateSellerOfferScreenUseCaseImpl` takes a `SellRepository`, calls `getPhotos()`, and hands the success value to `privateSellerOfferScreenUIModelMapper.map`. That is unrelated data going into the offer mapper. The mapper and model also come from the bare `mapper` and `model` packages, apart from the rest of the sell wizard code. `P2PRepository` is gaining `getPrivateSellerOfferScreen()`, which returns a `Result` of the offer query's data and fails on GraphQL errors even when data comes with them. I'll switch the use case to that repository and that call, and map through the mapper's `toUiModel`. I'll import the mapper and `PrivateSellerOfferScreenUIModel` from their full sell packages.

The failure path still emits null. `PrivateSellerOfferViewModel` turns a null or incomplete offer into `OfferScreenState.Error` with the generic message. The only change there is passing the throwable to `Logger.error` so the cause is logged. The ViewModel also moves to `P2PRepository` and the UI model type. The Koin module that builds this use case probably needs its constructor wiring updated, which I still need to check. Because `P2PRepository` and the new method are open, a test can subclass it. A success result should emit the mapped model, and a failure should emit exactly one null.